Mobile-live code still reaches cores through the old CoreManager3 accessor, while other parts of the codebase, such as LianMaiCoreImpl, already import CoreManager. Having two entry points to the same registry is confusing, and it keeps CoreManager3 alive longer than it should be. The MShow live activity needs to go through the single CoreManager accessor like its sibling classes. Behaviour must not change: the gift flag calls, the headline setting, the invite clearing and the lian-mai state notification should all fire under exactly the same conditions as today.

Right now MobileLiveMShowActivity imports com.garvato.core.CoreManager3 and uses it everywhere it needs a core. It calls getCore(MobileLiveCore.class) to set the gift flags, the live headline and to read getLiveInfo(). It calls getCore(MobileLiveInviteList.class) to check and clear invites, getCore(ILianMaiManager.class) to check and notify lian-mai state, and getAuthCore() to compare the anchor with the logged-in user. The same pattern appears in MobileLiveChannelActivity, MobileLiveMultiMicContainer and LianMaiCoreImpl. LianMaiCoreImpl already imports CoreManager next to CoreManager3, which suggests CoreManager offers the same getCore, getAuthCore and addClient calls. The sensible move is to point everything at CoreManager.

I could add a thin alias or make CoreManager3 delegate, but that keeps two names around, and removing the second name is the whole point. A plain rename of the import and each call site is mechanical and easy to review. Every method I call keeps the same name and arguments, so only the class qualifier changes. The import of CoreManager3 goes away and CoreManager takes its place.

The control flow has to stay exactly as it is. In the prepare path, setGiftFlagFive(anchorId) runs whenever the method has not already returned early. setGiftFlagTwo runs only when anchorId differs from the auth user id. Otherwise onPrepareFinish(false, 0, 0) is called, and the other branch never calls it here. In onPrepareFinish, the headline is set only when the programId extra is present. setGiftFlagFive is retried with the intent's anchor id, defaulting to 0, only when anchorUid is 0. Invites are cleared only when the invite list is open, and notifyStateChanged fires only while lian-mai is connected. I'm keeping every condition and leaving the explanatory comments as they are.

The other activities, the multi-mic container and LianMaiCoreImpl need the same swap, plus any other files still using CoreManager3. A project-wide search should find them. I still need to confirm that CoreManager's getCore returns the same instances CoreManager3 did, or this could quietly split state. A test should check that with the anchor equal to the logged-in user, prepare finishes with (false, 0, 0) and setGiftFlagTwo is never called. With a different anchor, setGiftFlagTwo should be called. onPrepareFinish should still clear invites and notify lian-mai only when those preconditions hold.